When a spot closes after midnight, for example opening at 3:00 PM and closing at 1:00 AM, the window wraps past midnight. It is easy for the drink-tomorrow time screen to get this wrong and reject or shift the opening time. Right now nothing checks this case. The existing checks only use Harbor Gin House's normal hours, 03:00 PM to 11:30 PM every day. I want a check that a user who accepts the offered time on such a spot still moves on to the next screen with 3:00 PM as the drink time.

The `timeScreen` helper fetches Harbor Gin House's details and working hours from the fake backend. It then opens `DrinkTomorrowTimeActivity` with the group name, an empty group image, the spot model and the hours in the intent. Its hours are always the fixture's 03:00 PM to 11:30 PM, so every test on this screen sees a closing time later in the same day. Nothing covers a closing time that rolls over into the next morning. That is exactly where comparisons such as "is the chosen time before closing" can break.

I don't want a second, near-duplicate helper. Instead I'll give `timeScreen` an optional trailing `String... closes`. Existing callers keep compiling and behaving as before. I walk the `data` array of the hours response and, when a value is passed, overwrite each day's `end` property before it is converted into `WorkingHoursResponseModel`. Only the first value counts, and with no value the fixture data is left alone. That needs `JsonElement` imported for the loop. Patching the JSON keeps the test on the same path the spot screen uses: raw response, then Gson, then intent extra. I also update the doc comment so it mentions the optional closing time.

The new test signs in a fresh user and opens the screen with "01:00 AM" as the closing time. It takes the latest `TimePickerDialog` from `ShadowDialog` and clicks its positive button without changing anything, which probably leaves the picker at the opening time. It then taps `nextButton` and asserts that the started `GameOnActivity` carries "3:00 PM" as `drinkTime`. So the test pins down that the opening time on the boundary is accepted when the window wraps past midnight, and that it is formatted the same way as in the existing 9:00 PM test.

Any other times inside a wrapping window still need their own tests. The 12:00 AM to 1:00 AM stretch and a time just after closing are examples. This change only covers accepting the opening time.